Several tests open the navigation drawer, each in its own way. MenuActivityTest keeps a private helper that looks the drawer up by id, and AboutUsTest repeats the same two steps inline. Opening the drawer instantly, without animation, should be one shared test step, so the tests stay consistent and short.

The test helper class Tabs already holds shared steps such as selecting a drawer item and letting it settle, plus shortcuts like Tabs.next for the next started activity. Opening the drawer is the one step still copied around. MenuActivityTest has a private openDrawer that calls findViewById(R.id.drawer_layout) and then openDrawer(GravityCompat.START, false). AboutUsTest does the same inline. I'll add a static openDrawer(MenuActivity) to Tabs that opens the drawer at START without animation and returns it, so callers can assert on it. Since MenuActivity exposes a drawer field that tests already read, I'll use that instead of the id lookup. That needs the GravityCompat and DrawerLayout imports in Tabs.

The typed MenuActivity parameter works only if AboutUs extends MenuActivity. AboutUsTest passes an AboutUs, so that inheritance still needs a look. Both test files then call Tabs.openDrawer. In the back-key test I'll keep the returned drawer and use it instead of keyed.drawer. While I'm there, Launch can use Tabs.next rather than its own shadowOf call. The existing assertions still cover the behaviour: after a select or a back press, isDrawerOpen(START) is false, and a second back press finishes the activity.